The protection list screen no longer builds against the current signatures of its list adapter and click-listener interface. Its list setup and item-click handling need to compile again so the screen works as before: it shows the insurance entries, shows the loading placeholder, and opens an entry when it is tapped.

The setup code hands reservationsList straight to the ProtectionItemsAdapter constructor. It also overrides onEntryClick with a non-null View parameter. Both seem to disagree with how the adapter and ProtectionItemsAdapter.OnEntryClickListener are now declared. The adapter probably wants an ArrayList of ListOfInsurancesModel.Insurance, and the listener passes a nullable View. The simplest fix is to cast the list where it is handed over and make the override take View?. I could change the declared type of reservationsList instead, but the comment says the adapter shares this same list. Later addAll calls and the null placeholder must keep showing up in it, so I leave the field as it is and keep the same instance.

The cast is unchecked. It only holds if reservationsList really is an ArrayList at runtime, and that still needs a look. The null placeholder will still reach the adapter, so I have to confirm the adapter copes with a null element. Inside the click handler, the view is not used for anything that now needs a null check. Other screens, such as the suggestions list and the reservation details screen, need matching fixes against their own adapters and dialogs. A test should check three things: the list renders the entries, the placeholder row still appears, and tapping an entry starts the detail screen.